The ad load dispatcher no longer builds: it still calls tracker and platform-manager methods by their old names, which the rest of the ad SDK has since renamed. It needs to use the current names so ad loading works again, with the same behavior as before.

Right now AdLoadDispatcher does three things under names that no longer line up with the collaborators. It records each freshly created loader through tracker.track. It registers the scheduler, either simpleBiddingStrategy or adChainLoader, for a position through tracker.attach, which only happens when autoStrategy is off. It looks up the provider with PlatformManager.getProvider. The tracker and PlatformManager sides are being renamed to markLoaded, markChain and getPlatform, so I have to move these call sites over with them. Nothing else should change: same arguments, same guards (the null loader skip, the !autoStrategy check) and the same null-provider error path.

I'm not adding forwarding aliases on the tracker or on PlatformManager. Keeping two names for one operation just invites drift. Before I finish I still need to search for other callers of the old names. A test should check that a created loader gets marked loaded, and that the chain is marked only when autoStrategy is false. It should also check that an unknown platform still logs an error and gets no provider.